The theme's helper that keeps font sizes from following the user's system font scale is now exposed as an extension property rather than a function. The background-location rationale dialog still calls it the old way and relies on Accompanist's experimental permissions API without opting in. The dialog should build cleanly again. Its headline and prompt text should keep their fixed, non-scaled sizes and line height, so the fixed-size card still lays out correctly at large font scales.

`BackgroundRationalComponent` sizes its headline from `ValraDorTheme.typography.small.headline.sansMedium`. It sizes the prompt, both font size and line height, from `large.body.regularMedium`. Each value is passed through `getNonScaledSp()`, so the text ignores the user's font scale and fits the card. That helper now lives as the `nonScaledSp` property, and these call sites have to switch over. The same switch is happening in the util copy of this dialog and in the dismiss/allow button labels, so every caller moves at once and no stale function reference is left. I drop the old `getNonScaledSp` import here. I still need to check that `nonScaledSp` resolves in this file, because an explicit import may still be required. The file takes a `MultiplePermissionsState`, which is an experimental Accompanist API. Rather than put `@OptIn` on each composable and preview, I opt in once at file level, the same way the util file does.

This should be a purely mechanical change: the same `TextUnit` values go through the same non-scaling conversion, and only the call syntax differs. One edge case I want to confirm in the theme is how the property treats an unspecified `lineHeight`, since the prompt passes one through it. A useful test is a preview or screenshot of the dialog at a large font scale. It should show the headline and prompt at their styled sizes, with the button row still pinned to the bottom of the card.